The adapters for the `OnUserPurchaseItemPointLog` fragment are named `ItemDetailAdapter`, `ItemDetailAdapter2` and `ItemDetailAdapter3`. The names suggest they read `itemDetail`, and the numeric suffixes don't say which query each one belongs to. They should be named after their query and fragment, so readers can tell them apart and pick the right one.

Each of the three adapters parses a whole `OnUserPurchaseItemPointLog` fragment, one each for `PointLogQuery`, `PointLogsQuery` and `MessageQuery`, even though it is named after `itemDetail`. The parent adapters call them after `reader.rewind()` when `possibleTypes("UserPurchaseItemPointLog")` matches, and again in `toJson` when the fragment value is non-null. The suffixes 2 and 3 carry no meaning, so mixing them up is easy and only the type parameter catches it. I'm renaming each object to its query name plus `OnUserPurchaseItemPointLogAdapter`. That follows the query-prefixed pattern and keeps the three as separate objects with no behavioural change.

Every reference has to move at the same time: the `fromJson` and `toJson` call sites in `PointLogItemAdapter`, `PointLogAdapter` and `PointLogItemAdapter2`, and the object declarations. I also need a project-wide search for any remaining uses of the old names. Tests should confirm that the fragment round-trip still fills and writes `onUserPurchaseItemPointLog` as before, including a null `itemDetail`.